The home-type list item binding only builds against a data-binding base whose types and methods have unclear short names (a component type, and methods such as c(), e(), h(), n(), b() and j()). Nothing can create it straight from an inflated row view, and a full refresh cannot be requested. The binding should build against the standard AndroidX data-binding API and take part in its normal lifecycle. It should be creatable from a component and a root view, and it should show the style title in the second text view on first bind and after later updates, matching the other list bindings being moved over.

Right now the binding takes an f_2 component and the views ready-made, and forwards them to HomeTypeItemBinding3. It overrides c() to read and clear dirtyFlags under the lock. When bit 1 or bit 2 is set, c() pushes homeType.getStyleTitle() into textSecond through a_2.a. It reports pending work through e(), ignores field changes in h(), and accepts variable id 3 in n(). setHomeType sets bit 1, then calls b(3) and j(). The behaviour is fine, but every name ties the class to a base whose API is unclear. TitleTextBinding, EventItemBinding and WalletGiftBinding2 are moving to the AndroidX API, so this one has to follow.

I'm keeping the logic and putting it behind the standard hooks. c() becomes executeBindings(), e() becomes hasPendingBindings(), n() becomes setVariable(), b(3) becomes notifyPropertyChanged(3) and j() becomes requestRebind(). a_2.a becomes TextViewBindingAdapter.setText. The field-change hook becomes onFieldChange, and its first two parameters swap to fieldId then the object. That swap is easy to get wrong, so I'll check the signature carefully. HomeTypeItemBinding3 probably has to extend ViewDataBinding as well, and that still needs a look.

Only the ready-made constructor exists, so nothing can bind an already-inflated view. I'm adding a public (component, view) constructor that goes through mapBindings with a count of 4 and idMap. It hands off to a private constructor that casts slot 0 to the ConstraintLayout, slot 2 to the ImageView and slot 3 to the TextView, and passes slot 1 to the title parameter. That constructor then clears the tags on slots 0 and 1, tags the root view under R.id.dataBinding and sets dirtyFlags to 2 before requesting a rebind. The other bindings call setRootTag instead, so I should confirm both give the same root tagging. idMap has to place the unbound views at slots 2 and 3, and that needs checking. I'm also adding invalidateAll(), which sets the flags back to 2 and requests a rebind.

On edge cases: mask 3 means the first pass writes to textSecond even before setHomeType is called. Because homeType is null at that point, the text is set to null, which is the same first-pass behaviour TitleTextBinding documents. The ready-made constructor still leaves dirtyFlags at 0, so it writes nothing until a variable is set. Only the new view-based path schedules that first pass.

A test should inflate the row and build the binding from the component and view. It should assert that hasPendingBindings() is true before executePendingBindings() runs and false after it. It should check that setVariable(3, item) returns true, that the style title then appears in textSecond, and that any other id returns false. It should also check that invalidateAll() makes work pending again and that the root view's data-binding tag resolves to this binding.